There is no coverage today showing that a tour started offline after being downloaded renders its map from the downloaded package. We need a map-page test for this: download the Old Town walk, start it offline, open the map, and confirm that the package's tiles are drawn and no further map tiles are requested from the server. That guards the offline map promise against regressions.

The existing map-page tests open the main screen and check markers and the POI list, but nothing exercises a fully downloaded tour. Offline users depend on the map coming from the package rather than the network, and a regression there could go unnoticed. I plan to reuse the DownloadTest helpers: oldTownWalk() for the card, agreeToWarning() to dismiss the warning dialog, and the WALK id. The download is finished when getDiskState() reports 2. Then I press the offline start button and capture the next started activity until it is ClientMainActivity, accepting warnings along the way. I build that activity with Robolectric and wait for the map page via getPageByTag(MAP_TAG).

For the assertions, I first check that the data provider reports isOffline(). Next I count the server requests containing "/content/map/" before drawing. I draw the MapView and wait until more than 10000 pixels match the package tile colour 0xD8E8D0. Finally I assert the map request count has not changed. A pixel count alone could pass if tiles were fetched from the network, so the unchanged request count is what shows the tiles come from the package. The colour and threshold probably depend on the test server's package tiles, and that still needs a look. The wait conditions use || and && so that warning dialogs can be cleared while waiting.